The status-check coroutine reaches into the view model's fields directly, through daoUtil and title, and it calls a record-loading method that the repository no longer exposes under that name. These accesses break whenever the view model's properties become private or are renamed. The coroutine should go through the view model's public accessors so that it compiles and keeps behaving as before.

Right now StatusCheckCoroutine reads this.viewModel.daoUtil to call loadRecords() in its first state and getCurrentWorkout() in its resumed state. It also passes this.viewModel.title as the Log.i tag. These are raw field reads from Java into what is probably a Kotlin view model. They only compile while the backing fields stay visible, and the other files are moving to getters as well: getDaoUtil(), getPlanData(), getSelection(), getStatus(). The repository method is also renamed, so the record fetch becomes getAllSync().

The fix is to call getDaoUtil() and getTitle(). I could add @JvmField to these properties instead, as is done for a few others. That would expose more state, though, and the getters already exist for Kotlin vals. The logic stays as it is: the cached-status fallback, the null-workout branch that resets cachedExerciseStatus to 0 and posts a LogEvent, and the log message. A test should check that the first state still returns the full record list. It should also check that a missing current workout still resets the cached status to 0 and posts the zero event.